The chat fragment's message-pacing code is hard to follow because of misleading or unclear names. The flag meaning "a user message was just sent" reads as if a send is still in progress. The stored position of the current content item reads like a UI selection. Other helpers carry opaque names. Clearer names are wanted, with the typing-bubble and timing behaviour left exactly as it is.

Today `ContentTask.run` checks `getPriority() != 0 || !outer.sending`. If that holds, it adds a typing bubble and posts a `ContentShowTask` after the full `ChatFragment.getTypingTime()`. Otherwise it skips the bubble and waits a tenth of that time. It also stores its priority in `outer.selectedIndex`. `ContentShowTask` clears `sending` and chains the next runnable from `getTimerTasks` at that index + 1. The logic is fine, but `sending` is really "a message has been sent and the first reply item hasn't shown yet". `selectedIndex` is really the timer map key. I'm renaming both fields on `ChatFragment` and updating every reader and writer, including `ContentShowTask`, along with the other opaque accessors used alongside them.

I'm keeping direct field access and not adding getters or setters. That keeps the edit a pure rename. The two copies of the condition have to stay identical, or the bubble and the delay would disagree. The surrounding comments still mention the old names and need a look. A test should check that the first item after a send skips the bubble and waits getTypingTime()/10, that later items get the full time, and that chaining still reaches index + 1.